The action popups on the received-files screen are built from an action type whose callback receives an argument that no handler uses, and whose icon tinting depends on a separate numeric flag rather than on whether the action has an icon. Actions should be a label, an optional icon and a plain no-argument callback, with tinting following the icon, so callers stay simple and consistent.

In ReceivedFilesActivity, the delete-all popup and the per-file popup each build ThemeSettings with a label, a 0, and a one-argument lambda (`it -> ...`) whose parameter is ignored. The focus handler currently tints compound drawables when `st.tinted` is nonzero. I am reshaping ThemeSettings so its callback takes no arguments, probably a Kotlin-style function returning Unit, and so tinting keys off `iconRes`. From Java, that means each lambda becomes `() -> { ...; return null; }`. The one-line open action needs a block for this. The delete and delete-all bodies keep calling `ReceivedFiles.INSTANCE` and `refreshList()` in the same order.

I keep passing 0 as the second argument, which I expect now means "no icon". With the new check in FocusChangeHandler, these rows get no drawable tint on focus. Every other ThemeSettings caller in the project probably needs the same lambda update. Tests should check that each popup entry still triggers `openFile`, delete plus refresh, and deleteAll plus refresh, and that focusing a row with icon 0 leaves its drawable tint unset.